In the SelectAgent screen, the list view that shows agents sits in a field named lv1. The name says nothing about what the list holds, so anyone reading or maintaining the activity has to trace it back to R.id.lstAgents to know what it is. I want the field to have a descriptive name that matches its purpose. The screen's behaviour should not change at all; this is only about readability.

The activity keeps its agents ListView in a package-private field called lv1. Several places depend on it. onCreate finds it through findViewById(R.id.lstAgents) and attaches an item click listener, which checks sScreen against "SetupAcitivity" and reads aAgentList[position]. It also attaches an item long-click listener that reads aAgentList[position] too. A search button's onClick calls populateAgentList and then lv1.requestFocus(). populateAgentList builds an lvSelectAgentAdapter from GetSearchResults and sets it on lv1. The generic name is the only problem. I'm renaming the field to lvAgents, which fits the layout id lstAgents and the other names in the class, like agentAdapter.

This is a pure rename. Every use has to switch over at once, including the declaration and the references inside the anonymous listeners, or the class won't compile. I'm leaving the visibility and type alone, and not touching the odd "SetupAcitivity" spelling, because that string has to match whatever callers pass in. The field is package-private, so other classes in the same package could reach it. The change pairs with no other file, so I still need to search the package for lv1 before I'm sure nothing else breaks. No new test is really needed. The check is that the project builds and the screen still lists agents, responds to clicks and long-clicks, and takes focus after a search.